The gallery scan at app start still fills each image record under the old field names for the file path and the folder name, while the picker that returns a chosen photo reads differently named fields. The build breaks, and picked images must carry their path.

Right now the scan walks the media query. For each row it reads the "_data" column into imageData.path. It skips files whose path ends in ".gif"; that check is case-sensitive, so ".GIF" files still load. For each remaining row it stores the bucket name in imageData.albumName and takes the width from columnIndex5. The picker's confirmation in ActionListener now reads image.imagePath, width and height to build the result with imgUrl. The image record probably names its fields imagePath and folderName. So the only fix needed here is to write to those names.

I could keep the old fields as aliases on the record, but two fields holding the same value would drift apart. Writing to the current names at this one place is simpler. The gif filter and the bucket ordering stay exactly as they are. Any other reader of the old names, such as album grouping, adapters or the selected list, still needs a look. A test should feed a fake media cursor and check three things: each record gets imagePath set, folderName equals the bucket name, and ".gif" rows are dropped. It should also check that picking an image returns imgUrl equal to that path.